The Realm-backed data store is called through a mixed vocabulary. Callers use deleteAll, save, saveAll, insertAll and findAllSorted side by side for overlapping jobs, so the store's API reads inconsistently. Callers should use one consistent set of names, with no change in what gets stored.

In this consumer, the response's groupCategories replace everything stored. It calls deleteAll on GroupCategory, sets each entry's rank to its index from 0, and then calls saveAll on the list. SaveBanWords does the same replace with deleteAll followed by insertAll, while other consumers use save for both lists and single objects. The store is typed RealmStore<M> in several places, which is unclear. I want one vocabulary: clear to wipe a class, insertAll for lists, insert for single objects. I am moving every caller rather than keeping the old names as aliases, because two names for one operation is exactly the confusion I am removing.

The behaviour has to stay the same. The stored rows must be wiped first. Ranks must follow response order. An element that is not a GroupCategory must still throw ClassCastException. An empty response must leave nothing stored. I still need to check that insertAll writes the same way saveAll did for objects whose ids are already stored. Other places move too: the sticker pack, message, ban word, session and chat room consumers, the findAllSorted readers, and the RealmStore<M> types, which become RealmObject. A test should consume a response over existing rows and assert that only the new categories remain, ranked 0, 1, 2 in response order.